In StoreScreen, the field named `tick` does not count frames. It records which startup stage the screen is in: interactive two frames after it is shown, and reset when the screen is disposed. The misleading name makes the render and update logic harder to follow. Rename it so its purpose is clear, without changing behaviour.

Right now `tick` moves from 0 to 1 to 2 in `update` and goes back to 0 in `dispose`. `render` switches on it, and in case 2 it calls `drawScreen()`. The comment in `update` already says the screen becomes interactive two frames after it is shown. So the value is a small state machine, not a frame counter, and the name suggests something that keeps growing. I'm renaming it to `phase` in every place it is read or written: the `dispose` reset, the switch in `render`, and the transitions in `update`. The case values and the order of transitions stay exactly as they are.

I'm not turning it into an enum. With only three states it would mean more churn for little gain. The field's declaration is probably elsewhere in the class and has to be renamed with the rest. Other places in the project may also refer to the field, so I'll check for any remaining `tick` references before building. A test only needs to confirm the sequence is unchanged: the first two updates move the screen toward drawing, it draws on the third frame, and `dispose` resets it.